The moment detail screen's shared list fragment, which backs the comment, like and gift tabs, no longer builds. The view binding, the diff callback, the list item type, the gift view model, the gift module entry point, the list adapter and the moment detail view model have all moved or been renamed elsewhere in the project, and this fragment still uses the old forms. The fragment should compile against the current APIs and keep the same behaviour. The three tabs should still load, show, refresh and react to sent gifts as before.

Today `BaseCommentListFragment` imports `FragmentMomentLikeListBinding` and `DiffItemCallback` from the moment packages, and `GiftViewModel2` and `DiffItem` from packages that no longer hold them. It reaches the gift module through `GiftModule.instance` and fills the adapter with `addAndCommit`. It binds the list through `binding.likeList` and observes topic detail through `getTopicDetail()`. Each of these now fails to resolve. The binding is probably generated as `MomentLikeListBinding` in `moment.binding`, with the list view id `rvLikeList`. The diff callback is `FamilyRoomDiffCallback`, the item type is `ListDiffItem` in `app.room.notify`, and `GiftViewModel2` lives in `viewmodel`. `GiftModule` is now accessed directly rather than through `instance`, and the view model exposes `topicDetail` as a property.

I am aliasing the new types back to the old local names (`FragmentMomentLikeListBinding`, `DiffItemCallback`, `DiffItem`) with import aliases, not renaming every use. That keeps the body of this fragment and its three subclasses almost unchanged and keeps the migration readable. The subclasses need the same treatment. `MomentLikeListFragment` observes `likeUsers` and `likeStatus` (reading `liked`) and calls `requestLikeList(page, uid)`. `MomentGiftListFragment` uses `getGiftNotify()`. `MomentCommentFragment` has to declare `registerAdapter` with a non-null `DiffItem` element type, so that it still overrides the base's `registerAdapter(listAdapter)` hook.

I need to check one edge case. `submitList` may behave differently from `addAndCommit` when given the same mutable `dataList` instance each time. If the adapter is diff-based, resubmitting an identical reference could skip the update, so I want to confirm how `MultiTypeListAdapter` handles that. The rest stays as it is. The gift view model is still lazily created and may be null, and subclasses still register their item types before the adapter is attached. Later topic-detail results still replace `topicDetailInfo` without touching `topicId` and `topicUid`.

For verification, the module should compile. Opening a moment detail should show the empty/error item in each tab and then populated lists after loading. Liking should put the current user first in the like list. Sending a gift should trigger an automatic refresh of the gift tab.